The around-list adapter still uses the old user-session class and its generic info fields. Every screen should read the logged-in user from the single shared session. The user key the adapter builds should hold the user's nickname, gender and age, in the same form the talk adapter uses.

AroundAdapter imports UserSession from the common.core package. It builds myInfo by joining myUserId with getInfo1, getInfo2 and getInfo3, separated by "///". Other screens are being moved onto one UserSession in common.base. That class is backed by SharedPreferences and exposes named getters: getNickname, getGender and getAge, where getAge returns an int that defaults to 0. The talk adapter already builds its key as id, nickname, gender, age. I want the around adapter to produce exactly that shape, so that anything splitting on "///" reads the same field order. The order would probably need a look.

I point the import at common.base and replace the three info getters with getNickname, getGender and getAge. The int age becomes text through string concatenation, so no conversion is needed. Empty strings and a 0 age come through when values are unset. A test should check that myInfo equals userId///nickname///gender///age for stored values.